Code that holds a selectable item binding, much of it in Kotlin, can set selected, subtitle, label, visible, active, hint and description, but cannot read any of them back. So callers keep their own copies of state the binding already holds. Callers also have no way to reach the item's cover image view (id covertV) through the binding. Both values and that view should be readable straight from the binding.

Today SelectableItemBinding declares abstract setters whose values land in protected fields such as mSelected, mSubtitle and mDescription. Its own comment says no getters exist, so only subclasses can read those fields. Kotlin callers that try `binding.selected` have nothing to resolve against. I'll add a plain public getter for each of the seven fields, using the get prefix even for the booleans. That lets Kotlin see `selected`, `visible` and `active` as properties, and it matches how FilterButtonBinding exposes getSelected. I'll also rewrite the field comment so it no longer claims there are no getters.

For the cover image I'll add a public final covertV field. I'll fill it by looking up R.id.covertV on _root in the constructor rather than adding a constructor parameter. Subclasses pass every view positionally, so a new argument would force each caller to change, and the lookup avoids that. The catch is that findViewById returns null when a layout lacks that id, so covertV may be null and callers have to allow for it. I still need to check that the layouts inflated into this binding actually declare covertV. Tests should pin down that each setter's value comes back unchanged from its matching getter, and that covertV is non-null for a layout that contains the id.